The XLM transaction list should expose the data source's first-load state as the listing's refresh state, matching the other paged streams. The selector that reads it still uses the data source's old `initialState` name, so the refresh indicator can't follow the field it should.

`ChartValueSelector` is a `Function` keyed by an int. Id 1 returns a `TransactionDataSource`'s `networkState`, and the fallthrough for id 0 returns `initialState`. In `TransactionsViewModel` the XLM stream builds its `refreshState` and `networkState` LiveData through `XlmStateMapper`. I want it to use `ChartValueSelector.INITIAL_STATE` and `NETWORK_STATE` instead. The data source's first-load field is probably being renamed to `refreshState` so it matches the `Listing` argument it feeds. The selector therefore has to read `refreshState`, and its doc comment should say that field is the first load's state.

I keep the constant name `INITIAL_STATE` so call sites don't churn. Only the field read and the comment change. `OrderSelector` needs the same treatment for `TransactionListSource`, and it backs the BCH stream. I still need to check that no other code reads `initialState` on either source.

A test should pin down that `INITIAL_STATE` applied to a data source yields its `refreshState` LiveData and `NETWORK_STATE` yields `networkState`.